The VIP subscription sheet offers, among its package options, a way to unlock only the current chapter with coins. Nothing checks today that this single-chapter coin purchase actually works from start to finish. We want coverage proving that a user with enough coins who picks that option and confirms ends up with the chapter unlocked, exactly one purchase recorded for it, and the price deducted from their balance.

The existing tests in VipSubscribeTest open the episode page through the host's OPEN_CONTENT_PAGE index and drive the VipSubscriptionDialog found under the "VipSubscriptionDialog" tag. At least one of them asserts that the dialog goes away, but none covers the path where the user buys just one chapter with coins. I'll add a test on "ep-buku-1". It refreshes WalletManager and waits until the content is locked and the wallet reads 140 coins. Then it calls playOrUnlock and waits for the sheet's view. From the data binding it waits for packageList to have three children and clicks the third one, which I expect to be the 30-coin single-chapter option. After that it taps btnUnlock and confirms the ConfirmDialog's AlertDialog with the positive button.

The test should pin down three outcomes: isLocked becomes false, the server's "purchases" table holds exactly one row with entityId "ep-buku-1", and the balance drops to 110. Each wait goes through the existing 20-second waitFor helper, because the wallet load, the package list and the confirm dialog all arrive asynchronously. Picking the package by its position is fragile if the ordering ever changes. I keep it because the test already requires exactly three children, and the comment names the expected option. Checking the purchase count catches double purchases, not just missing ones. No production code changes.